When offline trip images are saved, a failure from inserting them into the local image store is reshaped by a shared helper before it reaches callers. The insert's error should come through as the repository itself reports it, so callers and logs see the real cause.

In DownloadAndSaveTripImagesUseCase the images are collected, and then flatMapCompletable calls offlineImageRepository.insertOfflineImages with the spread array. The resulting Completable is wrapped with unwrapPreconditionFailures from app.util. Judging by its name, that helper probably changes precondition-style errors into something else, so whoever subscribes to this use case does not get the repository's own failure. I want the Completable from insertOfflineImages passed straight through, and the import dropped because nothing else in this file uses it.

I am not adding a local onErrorResumeNext or a similar mapping. Inserting here would repeat the same reshaping the helper already does. Other callers of unwrapPreconditionFailures, and perhaps the helper itself, probably change together with this, so I still need to check every place that uses it. A test should make insertOfflineImages fail with a precondition-style exception and confirm that the use case emits that same exception, not a changed one.